City selection in CitySelectedActivity reports the chosen city over EventBus using bare numbers (2001, 2008, 2006). The matching receivers across the carpool module compare against the same literals. Nothing ties a sender to its receivers, and a reader cannot tell what each number means. The event codes should have readable, shared names so senders and listeners stay in step. Event behavior must not change.

Right now, when a city is picked, CitySelectedActivity posts an EventBusEvent whose type is a raw integer. The branches are checked in order: FROM_SMALL_BUS posts 2001, then TYPE_CITYBUS posts 2008, then FROM_SEARCH posts 2006. If none match, nothing is posted, and the page finishes in every case. The code 2006 is also posted from AllCitySelectedActivity. It is matched in SmallBusFragment, CitypoolStationSearchActivity, the two booking station search activities and StationSearchActivity. Elsewhere, 2007 and 6004 are used in the same literal way. Since the numbers are only understood by convention, a typo or a renumbering would quietly break delivery.

I'll name these codes as constants in the shared EventType class under the carpool bus package. Each call site then imports EventType and refers to a name instead of a number. For this file the mapping is TYPE_CITY_SELECTION, TYPE_CITY_CITYBUS_SELECTION and TYPE_CITY_SELECTION_CHANGED. I'll keep the branch order and the unconditional finish() exactly as they are. The constants need to hold the same integer values, and SmallBusFragment uses one as a switch case label, so each must be a compile-time constant. A test should pin down that each constant still equals its old number. It should also check that each `from` and business type combination posts the expected type.